Enum adapters across the GraphQL layer get their raw string through a shared list/string helper, which takes the reader and scalar adapters along with name strings. Reading a single enum value should go directly through the JSON reader, so these adapters no longer depend on that helper.

Today StatusEnumAdapter2 gets its raw value by calling ListStringHelper.readString. That call passes the reader and customScalarAdapters, each followed by a literal naming the parameter ("reader", "customScalarAdapters"). The result is matched against RetailerStatus.values(), and no match falls back to UNKNOWN__. For one enum scalar, all that is really needed is the next string token. Going through a list-oriented helper with parameter-name strings is indirect, and it ties every enum adapter to the parsing helper. I'll call reader.nextString() directly and drop the ListStringHelper import. The matching loop and the UNKNOWN__ fallback stay as they are.

This is the same edit across every sibling adapter: Gender, IdType, SortOrder, Country, OrderItemStatus, CurrencyCode and the others. Some of them import the helper from parsing and some from helpers. Once they are all converted, I still need to check whether ListStringHelper has any callers left. I also haven't confirmed whether the helper does anything beyond reading the string, such as a null check, which would be lost. A test should pin down that a known raw value maps to its constant and that an unrecognised string still yields UNKNOWN__.